DispatchHolder's fragment navigation takes and casts to an unclearly named fragment-manager type, J_2, rather than the standard AndroidX FragmentManager. Callers holding a real FragmentManager cannot build it directly. The navigator should accept and work with the standard FragmentManager so that the fragment navigators agree on one type.

Right now DispatchHolder's constructor takes its fragment manager as J_2, and applyCommand casts target to J_2 before handling a ReplaceCommand, which builds the fragment through FragmentScreen.createFragment(). I want the public type to be androidx.fragment.app.FragmentManager. So the J_2 import becomes a FragmentManager import, the constructor parameter changes, and the cast in applyCommand changes. The context-based constructor, which stores context.applicationContext, keeps its current target.

FragmentResultCallback makes the matching change. It now accepts a FragmentManager and wraps it in J_2 internally, so the wrapper stays private to it. Callers that pass J_2 into DispatchHolder will probably need updating, and I still need to check them. Each use of fragmentManager inside applyCommand also has to compile against FragmentManager's API. A test should pass a real FragmentManager and confirm that a ReplaceCommand places the created fragment.